On the welcome screen, tapping the start button opens the main screen after a 2000 ms wait, but every tap posts its own delayed open. Tapping several times, which users do when nothing seems to happen, opens the main activity more than once. Also, if the welcome screen is destroyed before the wait ends, the pending open still fires. The start button should lead to exactly one main screen, with a repeat tap restarting the wait, and leaving the welcome screen should cancel any pending open.

Right now the splash path and the start button's click listener each post a fresh anonymous Runnable on viewPager with a 2000 ms delay. That Runnable calls ActivityNavigator.getInstance().openMainActivity(WelcomeActivity.this, 1) and then finish(). Each Runnable is a new object, so nothing can cancel an earlier one. Several taps queue several opens, and the existing comment admits this. Nothing removes these callbacks when the activity goes away, so a pending open can still run after the activity is destroyed.

I want the open action as one final Runnable field, openMainTask, shared by both paths. The click handler then calls viewPager.removeCallbacks(openMainTask) before posting it again with the same 2000 ms delay. A later tap restarts the wait, and only one open is ever queued. I'm keeping the delay rather than opening right away on tap, because the comment describes the 2000 ms wait as intended. I'm also not disabling the button, since removing and re-posting already handles repeat taps. In onDestroy I remove openMainTask from viewPager before calling super, so leaving the screen drops a pending open. The splash path simply posts the shared task. The comment above the click handler needs rewording to say a tap restarts the wait.

A test should tap the start button several times within the window and check that the main activity opens once, 2000 ms after the last tap. It should also destroy the activity during the wait and check that nothing opens.